The double-circle pull-to-refresh indicator and its companion composables type their callbacks and remembered lambdas with the project's own opaque names, `Ch.a_2`, `Ch.l` and `Ch.p_2`. Because of this, `DoubleCirclePullToRefresh` cannot be handed an ordinary Kotlin lambda or function reference for `onRefresh` or `content` without an adapter. The casts passed into Compose effect and modifier calls also do not use the standard function types. These APIs should use the standard Kotlin function interfaces so callers and Compose interoperate directly, and drawing, refresh and recomposition behaviour must stay exactly as it is.

In this file, every function-typed value goes through one of the project's own aliases. The effect lambdas handed to `androidx.compose.runtime.g_2.j` are cast to `Ch.p_2`. The draw, list-offset and layer lambdas handed to `androidx.compose.foundation.i_2.b`, `layout.e_2.y` and `graphics.C_2.p` are cast to `Ch.l`. The layout node factory is held as `Ch.a_2`. Most importantly, the public signature of `DoubleCirclePullToRefresh` takes `onRefresh` as `Ch.a_2` and `content` as `Ch.l`. Judging by how they are used, `Ch.a_2` takes no arguments, `Ch.l` takes one and `Ch.p_2` takes two. The matching `Ch.q_2` cast in the snackbar code takes three. What these names actually resolve to is unclear, and that is the problem: a caller cannot tell what to pass, and any code using the standard function types has to convert at the boundary.

My fix is to replace each alias with the standard interface of the same arity: `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, plus `Function3` where a three-argument cast occurs elsewhere. I considered a narrower change that only fixes the public parameters and leaves the internal casts alone. I rejected it because it would leave the file using two vocabularies for the same thing. Some of the other files change in the same step, such as `BottomPanelContent`, which will implement `Function2`, and the snackbar host and conversation row. The goal is one consistent type everywhere a lambda crosses into a Compose call, not just at the edge of the API.

This has to be purely a type-level change. The composer bookkeeping stays as it is: the `dirty >> 9 & 0xe` shift for the modifier slot, the 432 changed mask passed to `DoubleCircleIndicator`, the `dirty1 << 27 & 0x70000000` packing for `content`, and the remember/`n0` pattern for each effect. The group keys such as `-1821671652` also stay. I will not touch any of it, because a slip there would silently change when things recompose. The only edits are cast targets and declared types.

The main edge case is the casts on remembered objects. `rememberedEffect`, `rememberedSync`, `rememberedReset`, `rememberedDraw`, `rememberedListOffset` and `rememberedLayer` come out of `composerImpl.Q()` as `Object` and are cast at the call site. If a concrete lambda class behind one of them does not implement the matching `FunctionN`, the cast will fail at runtime rather than at compile time. I need to check each of those classes and confirm it implements the interface with the right arity. The same goes for `androidx.compose.ui.node.f_2.b` being assignable to `Function0`, and for the callee parameter types of `g_2.j`, `i_2.b` and `s_2.a` accepting the new types.

Changing the public signature of `DoubleCirclePullToRefresh` means every call site that currently builds or passes a `Ch.a_2` or `Ch.l` for `onRefresh` or `content` has to move to `Function0` and `Function1`. The `content` value is forwarded straight into `androidx.compose.foundation.lazy.s_2.a`, so that callee's parameter type must agree as well. The other composables touched in the same step follow the same rule for their own callers.

For tests, a compile-level check should show that a plain Kotlin lambda can be passed as `onRefresh` and as `content` with no wrapper. A behavioural test should then pin down that nothing moved. Pulling past the threshold should still invoke `onRefresh` once, and the indicator should still stay visible for at least `minDisplayMillis` after `refreshing` turns true. Changing only `primary` or `secondary` should still not rebuild the draw object, because of the fixed 432 mask. Rendering the screen once also exercises every cast at least once, which is where a missing interface would show up.